The scan preview tests are heavier than they need to be. They use long lists of individual assertion imports and an anonymous Handler subclass just to capture messages, and they include checks beyond what each scenario is about: a restored preview having no preview size, and a second setActive(true) leaving the start time unchanged. The tests should be trimmed to the behaviour each one is named for, so they stay short and readable.

In ScanPreviewTest the restore test checks the camera id, zoom factor and focus distance, and then also asserts that getPreviewSize() is null. The visibility test calls setActive(true) twice to show that painter.startTime does not move. Neither check is needed for what those tests cover: restoring the saved camera state, and how the painter reacts to visibility, activation and stopping. They probably tie the tests to incidental details. I'll drop both and keep the asserts on startTime after stopPreview and the pendingStop path. The test files around it in the project are being slimmed the same way, so this keeps them consistent.

For loc24 the anonymous Handler subclass overriding handleMessage can become Handler(Looper.getMainLooper(), callback) with a lambda. The lambda's value is the boolean returned by messages.add, which is true, so the callback marks each message as handled. It must still store Message.obtain(msg) and not msg itself, because the looper recycles the original after dispatch. The separate static imports from org.junit.Assert become one wildcard import, which also covers any asserts I add later. The dispatcher assertions stay as they are, so the test should still show exactly one frame per target.